The personal-info tab of the profile screen has fallen out of step with the shared MVP fragment base and the other screens that use it. It still looks up views through the old view-cache method names and an old resource alias, and its avatar-loading listener uses a target type the image library does not accept. The fragment should build again against the current base class and app resources, and behave exactly as before: it fills in name, email, phone, gender and birth date, loads the avatar, and never leaves the avatar spinner spinning.

Today `showProfile` fills `tvName`, `tvMail`, `tvPhone`, `tvGenderValue` and `tvDobValue` from the `UserInfo`. When the avatar string is not empty, it loads the image with Glide as a bitmap, and a `RequestListener<String, Bitmap>` hides `mProgressAvatar` in both `onException` and `onResourceReady`. Both callbacks return false, so Glide still does its own failure handling or sets the bitmap into the `CircleImageView`. When there is no avatar, the spinner is hidden at once. Every lookup goes through an overridden `findCachedViewById`, which lazily creates a `HashMap` and falls back to the real view. `clearFindViewByIdCache` empties that map, and `onDestroyView` calls it.

The breakage is in the names, not the logic. The other screens on `BaseMvpFragment` are moving to `getCachedView(R.id...)`: `FleetCodeFragment` drops `_$_findCachedViewById`, and `MenuFragment` switches from `PresenterFragment` to `BaseMvpFragment` and from `AppResources.Ids` to `R.id`. So the base class probably declares its cache hooks as `getCachedView` and `clearViewCache`. With `@Override` on `findCachedViewById` and `clearFindViewByIdCache`, this fragment would then fail to compile, because those names no longer override anything. `AppR.id` fits the same pattern. The other screens import `com.mivitra.barg.R` directly, so I'll do that here too.

The listener has a matching problem. This Glide version's `RequestListener` callbacks take a `com.bumptech.glide.request.target.Target<Bitmap>`, and `MenuFragment` already imports that type. A parameter typed `ImageTarget<Bitmap>` does not implement the interface methods, so the anonymous class either fails to compile or stops receiving callbacks. If it stopped receiving them, the spinner would never be hidden after a load.

I'll rename the two overrides and their call sites rather than keep the old names as thin wrappers that forward to the new ones. A second name for the same cache invites callers to mix the two. It also keeps `@Override` from catching the next rename. I'm also not removing the fragment's own cache override in favour of whatever the base provides. The lazy map, the fallback to the view lookup and the clearing in `onDestroyView` are behaviour I want unchanged, and the comments on them still hold.

The edge cases to preserve are small but real. The empty-avatar branch has to keep hiding the spinner, or it spins forever. Both listener callbacks have to keep returning false, so the bitmap still lands in `imvAvatar`. The cache has to be cleared when the view is destroyed, so a recreated hierarchy never gets views from the old one. `viewCache` may still be null when either hook runs, and both methods already guard against that. Beyond this class, I still need to check the wider project for anything that calls `findCachedViewById`, `clearFindViewByIdCache`, `_$_findCachedViewById` or `AppResources.Ids`, since more files are moving to the new names.

A test should pin down the visible behaviour. After `showProfile`, the five text views hold the expected values. With an empty avatar, `mProgressAvatar` is `GONE` right away. On both a failed and a successful avatar load, the spinner ends up `GONE` and the listener returns false. After `onDestroyView` and a fresh `onViewCreated`, lookups must return views from the new hierarchy, not cached ones from the old.